At startup the calculator builds its number format before the digit/precision setting is applied, so the format allows only 5 fraction digits instead of precision plus 5. The user's configured precision should take effect in the displayed results from the moment the app opens.

In onCreate, precision is still 0 when the format is first built. The existing comment in createFormat says as much: the format's maximum fraction digits is precision + 5, and layoutDisplay must run before it for new digit settings to reach the format. So a user with a higher precision setting gets results capped at 5 fraction digits after launch, until something else rebuilds the format. By the end of the preference-loading block in onCreate, layoutDisplay has already set precision. I will call createFormat(-2) there and assign the result to decimalFormat. I pass the same -2 argument as elsewhere in the file, which I assume means the default locale path; that still needs a check.

Moving the first format creation later in onCreate might also work, but earlier code between the two points may already use decimalFormat. Rebuilding it is the smaller and safer change. The comment in createFormat about precision being 0 in onCreate becomes wrong, so I will drop that sentence. Building the format twice is cheap. The format depends on locale symbols, so the rebuild must not change the separators. A test should launch the app with a stored precision above 0 and check that the displayed results allow precision + 5 fraction digits.